The ApiService and ProductController method names don't say what the methods do. The call that turns a confirm-order token into an exchange order is named like a read-only detail lookup, which misleads readers of callers and tests. The names and parameters should describe the real actions.

Today the fuel-coins sign-in test places its exchange order with ProductController.getProductOrderDetail, passing skus.getConfirm_order_token(). The name suggests a read, but the call takes a confirm-order token and gives back a ProductOrderB for a new order, which is then checked with isErrorNone. The same misnaming runs through ApiService. getGeneralByName posts to the confirm_receipt endpoint. submitWithCount posts to shop_carts/add. updateAddressesDetails is used to create an address. Parameters are called i, str, key and extra. I am renaming the interface methods to what they do, such as createExchangeOrder, confirmReceipt, addShopCarts, createAddress and getOrderProductsByType, and giving parameters names that match the request fields they fill.

This is a rename only. Endpoints and parameter order stay the same, so server behavior should not change. Because ApiService is an interface, every implementation and caller must move together. That includes ConfirmOrderPresenter2, OrdersAddressesTest and this test, and probably other callers that still need checking. The existing tests change only in the method names they call, and passing them shows the renamed calls still hit the same endpoints.